When the login state changes, the game charge tab re-shows an amount and coupon that nothing meaningful ever fills in. The title bar's avatar, meanwhile, stays stale after login or logout. On each login status event, the tab should show the current user's avatar, or the default one when logged out.

The consumer in GameChargePresenter$attachView$1 listens for LoginStatusEvent. When the state is 2, it calls refreshCharge, and after that it always calls showChargeInfo with the amount and coupon from the presenter's chargeInfo. That ChargeInfo holder is only a pair of strings. The tab's real need on a login change is the avatar. The fragment already calls showAvatar once at view creation with the user manager's login flag and avatar URL, but the event path never does. So I swap showChargeInfo for showAvatar, passing userManager.isLoggedIn() and getAvatarUrl(). I keep the state-2 refreshCharge branch exactly as it is.

This has knock-on changes. showAvatar moves up from ChargeView into GameChargeView so this consumer can call it, and showChargeInfo is dropped. AuthManager gains getAvatarUrl, which returns null when there is no auth info. The chargeInfo field and its class go away. The fragment's existing call switches to isLoggedIn. Any other implementers of GameChargeView probably need a look. A test should check that every event, logged in or out, passes the current login flag and avatar URL, including null. It should also check that refreshCharge still runs only for state 2.